The flip/rotate tool does not fit the tool contract its sibling tools are being moved onto. Its state is exposed only as a read-only property, it cannot take a saved state back, and it has no way to be closed forcibly. Its collaborators and its panel are also hidden from the coroutine that applies the rotation and from tests. The rotate feature should behave like the other editor tools. That means it restores saved state, closes through the same calls as the other tools, and gives its apply step access to the panel and the processing dependencies it needs.

Today RotateFeature keeps its photo engine, dispatchers, layer, editor layer and fetch operation private. Its panel is held as a generic FeatureBase. State comes out through an overridden `state` property that returns the private toolModel, and the only way to close is `closeTool`. The other tools are being reshaped as well. HeightFeature now extends ToolFeature, and CropTool exposes its editor view, photo engine, dispatchers, layers and fetch operation as internal or @JvmField and holds a typed panel. So RotateFeature's overrides probably no longer line up with what its base now declares, and code outside the class, such as an apply coroutine, cannot reach what it needs.

I am converting the `state` property into a getState function and adding applyState, which reassigns toolModel so a saved model can be restored. I am renaming closeTool to close, and forceClose simply delegates to close. Rotation has no half-finished work that would need discarding, so a separate forced path would add nothing. I am making the dependencies internal rather than public, which keeps them inside the module while letting the coroutine read them. I am narrowing `view` to RotateFeatureView, and requireView returns it typed, so the coroutine can hand the result back without a cast.

One edge case remains. `view` is still lateinit and assigned only in open, so requireView, close and forceClose before open still throw UninitializedPropertyAccessException, as the existing comment says. Callers of closeTool and the apply coroutine will need updating. A test should show that state survives an applyState round trip, and that closing restores the layer list and runs the callback.